The hybrid listing toolbar pill view no longer compiles against the current utilities and image loader. The pixel value from `dpToPx` is not the floating-point elevation that `AnimationState` expects, and the nullable icon is not accepted by `load`. Fix it so the pill builds and behaves as before.

When no animation state is set, `HybridUiToolbarPillView` falls back to an `AnimationState` with a 4dp elevation and zero stroke alpha. It passes `4.dpToPx(context)` straight in, which looks like a whole-pixel value, while the elevation field probably wants a Float. The filters-icon model builds the same fallback, so it needs the same conversion. I'll convert with `toFloat()` at the call site rather than change the shared `dpToPx` helper. That helper has other callers, such as the PDF bottom sheet's spacing decoration, which wants an integer.

In the icon branch, `imageLoader?.load(model.icon)` passes a nullable icon to a loader that seems to take a non-null one. This branch probably runs only once the null-icon case has been handled above it. The compiler doesn't smart-cast `model.icon` there, likely because it is a property read from another class. Asserting non-null matches the existing branching. I still need to check that the preceding condition really excludes a null icon. A test should check that a pill with no animation state gets 4dp elevation, that a selected pill has stroke alpha 0, and that an icon gets loaded only when a loader is present.